An axis target zone whose band lies entirely outside the plot area, with both ends beyond the axis range, should draw nothing. Today it can still paint something at the plot edge, which misleads readers. Partly visible bands should stay clipped to the plot area as now.

Right now paint in AxisTargetZone converts from and to into screen coordinates. It clamps the smaller one up to the plot's start (px or py) and the larger one down to its end (px + pw or py + ph), then calls style.fill with the result. If both ends fall past the same edge, the clamped low ends up above the clamped high. The fill is then called with an inverted range, and it probably paints a strip or a reversed rectangle at the edge. I want to compute low and high once for the axis direction, return when low >= high, and then fill either the horizontal or the vertical band. This also skips a zero-width band that only touches an edge.

TargetZone has the same clamping in two dimensions, so I'm giving it the same guard: it fills only when left < right and top < bottom. Tests should cover these cases. A band beyond the scale maximum, and one below the minimum, draw nothing. A band that partly overlaps is clipped to the plot edge. A band with from greater than to still fills correctly. All of this should hold for both orientations.